Date and time attributes marked read-only in the overview list can still be tapped, and a tap opens a picker that lets the user change the value. Read-only date/time fields should be non-interactive, matching how read-only attributes are meant to behave, so users cannot edit values they shouldn't.

In the overview adapter, the date/time binding sets the visibility and text of the `date` and `time` views. It then attaches click listeners that open a `DatePickerDialog` (and presumably a time picker) to edit the value. Nothing checks `attribute.isReadOnly()` there, so a read-only attribute opens the pickers just like an editable one.

The smallest fix is to set `date` and `time` enabled only when the attribute is not read-only. A disabled view does not dispatch clicks, so the listeners can stay attached without branching. It also likely gives the views a greyed look, which tells the user why they do nothing. Because views are recycled, I set the enabled state every time I bind, so a row reused from a read-only attribute doesn't stay disabled. I should probably check how other attribute types handle read-only so the look stays consistent. A test should confirm that tapping a read-only date or time opens no dialog, and that an editable one still does after recycling.